On the SFTP connection screen, when I type the server, port and login and then tap the key icon on the Password row to pick or remove a key file, the values I typed get lost. They should survive, so key-based logins can be set up without retyping everything.

The trailing icon listener on `passwordPref` does one of two things. If `keyfile` is set, it offers removal. Otherwise it opens a picker whose result is handled by `startForResultKeyFileContract`. Once a key file is loaded or removed, the screen is rebuilt from the fragment's fields. Text still sitting in the input rows has not been written into those fields yet, so the rebuild shows stale or empty values.

The fix is to call `assignFieldContents()` first thing in the listener. That way both branches start from saved values. I prefer this over saving inside the picker result callback, because that would only cover picking and not removal. If the user cancels the picker, the values are still saved, which looks harmless. I still need to check that `assignFieldContents()` has no side effects beyond copying the typed values.

A test should type server, port and login, tap the icon in the Password row, and deliver a picked private key through the activity result. It should then connect and log in against an SFTP server that knows the key. That pins down that the typed values survive the rebuild.